On the More screen, when a user's session ends outside the app or gets invalidated, coming back to the screen still shows them as logged in. The check on resume, on processing authentication or when fetching user info never moves the state back to logged out. The screen should reflect the real session. It should also avoid sending a logout for guests who were never signed in.

Right now checkAuthenticated returns flowOf(Effect.LoggedIn) when authService.isAuthenticated() is true and null otherwise. GetUserInfo, Resumed and ProcessAuthentication all route through it, so a lost session produces no effect at all. State keeps whatever isAuthenticated it held, and a user whose token expired still looks signed in. The fix is to emit Effect.LoggedOut in that case, reusing the effect that probably already exists for the logout path.

Emitting LoggedOut every time the service says "not authenticated" would be noisy. Every resume by a guest would broadcast a logout, and anything reacting to LoggedOut, such as analytics or clearing data, could fire for nothing. So I'll pass the current State into checkAuthenticated and emit LoggedOut only when state.isAuthenticated is still true. A guest keeps getting null. All three call sites need the state argument, and the doc comment needs updating. Tests should cover three cases: authenticated gives LoggedIn; unauthenticated with state.isAuthenticated true gives a single LoggedOut; unauthenticated with it false gives null, for each of the three intentions.